Views such as in-form tabs, location inputs and PDF form pages need to reach shared services: the app's preferences, a single location provider, and a layout builder. They also need to ask whether the running app is the builder's production preview, and to ask for its app info to be refreshed. Today the app module exposes none of this. As a result, each view would have to build its own helpers, or the new views cannot work at all.

Right now the SnappiiAppModule interface offers the requestor-related services, the user credentials provider and the trial check, and nothing else. The new views reach services through SnappiiApplication.getInstance().getAppModule(): MultiTabView calls getLayoutBuilder() to build its pages, and SLocationInputView calls getLocationProvider().getStrategy(). So the interface grows getAppPrefsProvider, getLocationProvider, getLayoutBuilder, isPreviewProductionModule and updateAppInfo. AbstractAppModule gives defaults so that every live module gets them without repeating code. The preview module probably overrides the last two, and that still needs a look.

Placing the defaults in the shared base keeps a single LocationProvider and a single LayoutBuilder per module. That way, location state and layout building are not recreated by each view. LocationProvider is created lazily under synchronized, because it holds the Context and may be reached from more than one thread. LayoutBuilder has no such cost, so a final field is enough. The prefs provider is a lambda that builds a fresh AppPrefs from the application context each time. That avoids holding stale prefs, and it is cheap if AppPrefs is thin. That should be checked. isPreviewProductionModule returns false for live apps, and updateAppInfo is a no-op because a live app's info does not change while it runs. Other implementers of SnappiiAppModule must now compile against these methods.

Tests should check three things:
- getLocationProvider returns the same instance on repeated calls.
- getLayoutBuilder is stable.
- A live module reports false for preview production.